The cart screen's adapter is written against names like RecyclerView.a_2, RecyclerView.w, a(), b(...), holder.g(), and Picasso's E and L with one-letter calls. It is unclear what these names mean, and they do not match the public RecyclerView and Picasso APIs. As a result the adapter does not line up with the real library classes, so the framework cannot drive the cart list. The cart should show its product rows with thumbnails and placeholders, followed by the submit row. Its behaviour should stay as documented, including the rule that the last product's slot is taken by the submit row.

CartAdapter extends RecyclerView.a_2<RecyclerView.w>. Its item count is a(), which returns items.size(). Its view type is b(int), which returns 1 when the position equals a() - 1 and 0 otherwise. Holders are made in b(ViewGroup, int) and bound in b(RecyclerView.w, int), which switches on holder.g(). Images go through E.a().a(url), giving an L. On that L the code calls b and a with R.drawable.placeholder, then c(), then a(imageView). Nested CartItemViewHolder and CartSubmitViewHolder extend RecyclerView.w. It is unclear what any of these names stand for, and none of them is what the support RecyclerView or Picasso actually expose. So nothing here overrides the real adapter callbacks, and the image calls do not resolve against Picasso.

I read each method's role from its signature and body. The no-argument int method backing the count is getItemCount. The int-to-int method with the last-position check is getItemViewType. The ViewGroup-plus-type method that returns a holder is onCreateViewHolder. The holder-plus-position method is onBindViewHolder, and holder.g() inside it is the holder's getItemViewType(). For Picasso, the zero-argument static accessor is Picasso.get() and the loader type is RequestCreator. The two drawable setters become placeholder and error. Both receive the same drawable, so their order does not change what the user sees. The no-argument c() is probably noFade, and the final call taking the ImageView is into.

I could keep the odd names and add some bridging subclass, but that only hides the problem. The adapter and holders should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. Then @Override is checked by the compiler against the real callbacks, and a wrong mapping fails to build instead of silently never being called. I am not changing any behaviour along the way. The submit row still sits at getItemCount() - 1 and still takes the last item's slot, so the last product is never rendered, as the class comment says. Listeners are still rebuilt on every bind with the captured position. Unknown view types still leave viewHolder null, as the existing comment describes.

There are edge cases worth keeping in mind. An empty items list yields zero positions, so neither row type appears. A single-item list shows only the submit row. Thumbnails are requested only when getThumbImage() is non-empty, and the base URL concatenation stays as it is. Picasso.get() needs no context, so the activity field is still not used for image loading here.

The same naming appears elsewhere. The product list adapter, the product detail and image viewer fragments with their host field and lifecycle methods, and their pager adapters all need the same treatment, along with whatever other screens use these names. I will go through the rest of the project for any remaining references to E, L or the short RecyclerView and fragment names.

A test should pin down a few things. getItemCount should equal items.size(). getItemViewType should return 1 only at the last index and 0 before it. onCreateViewHolder should return a CartSubmitViewHolder for type 1 and a CartItemViewHolder for type 0. Binding a product with a thumb path should issue a Picasso request with the placeholder drawable set for both placeholder and error, targeting the row's ImageView.